When targeting data includes a birth date, the Domob adapter passes an unreadable dump of the calendar object instead of a plain date. Also, when Domob fails to return an ad, the adapter keeps its ad view instead of releasing it. Both should behave properly.

Right now the Domob adapter sends the user's birthday with `birthDate.toString()`. For a `GregorianCalendar`, that produces a long list of internal fields rather than a date, so the birthday targeting is probably useless to Domob. I will format `birthDate.getTime()` as "yyyy-MM-dd" with a `SimpleDateFormat` created inside the call. Creating it locally avoids a shared static formatter, since that class is not thread-safe. A test should check that a known calendar date comes out in exactly that form.

The second bug is in `onFailedToReceiveFreshAd(DomobAdView adView)`. The parameter has the same name as the field, so `adView = null` only clears the local variable. The adapter goes on holding the failed view. Writing `this.adView = null` clears the field as intended, and the rollover logic after it stays as it is. A test should confirm that the adapter's field is null after a failure callback. Along the same lines, the Casee adapter's static `caseeAD` becomes per-instance, so adapters stop sharing or holding state they shouldn't.